The direct-sales traveller info screen no longer lines up with the reworked wrapper API and operator config. It still asks the config for a group-type mode and submits bookings under an old call name. Group choices should follow the number of tickets being booked: one ticket offers only male and female, more also offer mixed. Submitting a booking should keep working under the current API.

Right now showGroupTypeDialog reads getGroupTypeMode() from the operator config. When it equals 1, it lists only male and female. Any other value also adds mixed. The booking step calls submitBookingInfo on the wrapper API. The wrapper API and OperatorConfig are being reshaped across the app. Calls become list/create/submit style names, and the config carries source, destination, travel date, ticket count and a foreign flag. So the old accessors here probably no longer exist. The config already knows the ticket count. I think that is the real input for the group choice, because mixed groups only make sense for more than one traveller. I would rather read getTicketCount() than keep a separate mode field in sync with it. The regular TravellerInfoActivity picker gets the same treatment, so both screens behave alike.

The check stays groupType == 1, so any count other than 1 falls into the mixed branch. That includes an unexpected 0, so how the ticket count gets set upstream still needs a look. The comment that a null config throws still holds. The submit call becomes createBooking, with the same BookingAttemptDescriptorRep callback. A test should check that a config with one ticket yields only male and female. It should also check that two tickets add mixed, and that submitting goes through createBooking.